The cargo history row buttons work only because the adapter wraps each click in an extra throwaway listener that looks up the row's current position and then builds the real cargo click listener with it. The cargo click listener still takes a fixed position, so any code that binds it directly would act on a stale row after items move. The listener should find the row's position itself at click time and ignore clicks on rows that are being removed, and the type‑packing list should work the same way.

Right now `CargoItemClickListener` stores an int `position` handed over at construction. `CargoHistoryAdapter` avoids stale positions through its private `currentPositionClick` helper, an anonymous listener that calls `holder.getAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and only then builds a fresh `CargoItemClickListener`. That works, but the correctness lives in the wrapper and not in the class that does the dispatching. I'd rather not keep the wrapper and just document it. Instead I'll have the listener hold the row's `BindingListAdapter<CargoListRes>.BindingViewHolder` and read `getAdapterPosition()` inside `onClick`, returning early on `NO_POSITION`. Then the adapter can set `new CargoItemClickListener(this, holder, n)` directly, and both the helper and its `RecyclerView` import can go.

The action dispatch stays as it is: 0 and 1 go to `onDetailClick`, 2 to `onShippedClick`, and anything else, including 3, goes to `onAskDriverClick`. The branches now use the local position read at click time. `TypePackingAdapter` and `TypePackingClickListener` have the same pattern through `clickAt`, and I'll change them the same way. A test should bind a row, insert or remove items above it, and check that a click reaches the callback with the item at the row's new position. It should also check that a click on a holder reporting `NO_POSITION` calls nothing.